When sharing an image, the share code saves the bitmap to a PNG file first. If that write fails partway, the output stream can stay open and a broken or empty file is left on disk. Callers check exists() and then share the corrupt file. A failed save should leave no file behind and no open stream.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap to PNG, then flushes and closes it, all inside the try. If compress, flush or anything before close throws, the catch blocks only log the error. The stream is never closed, and the partly written file remains. Because the method returns the File even on failure and the doc comment tells callers to check exists(), a half-written file passes that check and goes out as a valid share.

I'll track success with a boolean that is set only after close returns. I'll add a finally block that closes the stream if it is non-null, logging any IOException, and deletes imageFile when the save did not succeed. That keeps the existing contract: null for a null or recycled bitmap, otherwise a File whose exists() now means success. Closing twice on the success path should be harmless, but it's worth a quick check. I could have reworked the return to null on failure, but that would change every caller. A test should force compress or the stream to fail and assert that the file does not exist afterwards.